The HTTP callback methods are called onStart2, onFailure2 and onSuccess7, and the JSON helper is getString2. These numbered names tell a reader nothing. CustomDialog also sits in the widget package. The call sites should use clear names and the new dialog location so the code reads consistently and keeps compiling.

Right now getData in Redpacket_Virtual passes an anonymous ApiClient.HttpCallBack to ApiClient.INSTANCE.getData. That callback overrides onStart2, onFailure2 and onSuccess7. The success branch checks JsonExplain.getString2(s, "STATUS") against "SUCCESS". The file also imports CustomDialog from com.taldevik.widget. The plan is to give the callback methods plain names (onStart, onFailure, onSuccess), rename getString2 to getString, and move CustomDialog into com.taldevik.view. Once that happens, every caller has to follow, because the @Override annotations will fail to compile against the renamed interface. The same edit also applies in GiftUndisposed_Details, GiverEntityGift, RecerveGiftRecord, GiverVirtualGift and probably more files.

I am only renaming. The bodies stay the same, including the empty onStart and onFailure handlers here, and the Gson parsing and list clearing in onSuccess. Leaving the other widget imports alone is deliberate, since only CustomDialog moves. A clean build is the real check that no caller still uses an old name, with a quick run of the success path to confirm nothing changed in behaviour.